The movie info screen, like several other screens, still calls the image loader and helper classes through short, meaningless names such as c.b.a.c_2.a, c.b.a.k and c.b.a.r.f_2. Nobody can tell what these calls do, and that makes the poster-loading code hard to read and review. The preferences and decryption helpers are also named inconsistently with the rest of the project. The calls should use the library's real, readable API names and the project's agreed helper names. Behaviour must not change.

In MovieInfoActivity, populateViews builds an options object, gets a request manager bound to the activity, applies the options as defaults, and loads coverUrl into posterImage. Every step goes through opaque names (c.b.a.r.f_2, c.b.a.k, c.b.a.c_2.a and bare a(...) calls), so a reader can only follow it by guessing. These map onto Glide's RequestOptions, RequestManager, Glide.with, applyDefaultRequestOptions, load and into. The activity also keeps an AppPreferences field and decrypts the download and stream URLs with CipherHelper.decrypt. Those helper types are being renamed across the project to PreferenceStore and ConfigDecrypter, so this file has to follow along or it stops compiling.

Here I use fully qualified Glide names inline and leave the imports alone. It is the smallest edit, and it keeps the call order exactly as it is: the options are still applied as defaults before load. In the other activities I add imports, and either form works. I make no change to behaviour. The empty RequestOptions, the checks for "https://" and "http://" that use a non-short-circuit &, and the exception list all stay as they are. Text fields still take the raw extras, so a missing extra leaves a view empty, as the comment says.

This has to be done in step with the rest of the project. EpisodeActivity, TMainActivity and CategoryGridAdapter get the same Glide rename. PowerMenu, InterstitialAd, MobileAds and SnowFlakesLayout calls also switch to their readable names, and Category becomes LabeledValue. I should check that nothing still refers to AppPreferences or CipherHelper. A simple test would launch the activity with extras and check that the poster request goes to coverUrl and that already-plain http(s) URLs pass through without decryption.